The carbon map top panel always shows an empty year-over-year figure for society-wide electricity use, even though the other indicators display. The value should be read correctly so the society-use YoY indicator shows real data like its neighbours.

When building `CarbonMapTopContentDTO`, the service reads each value from `carbonMapTopContent` by string key. The nearby comment says these keys must follow the query aliases rather than the DTO field names. `societyUsePowerYoy` is looked up under "societyUserYoy", which has a stray "r" and probably matches no alias. The map lookup then returns null, so the DTO silently carries no YoY value and nothing raises an error. The base value under "societyUse" points to "societyUseYoy" as the intended alias, but I still need to confirm that alias in the query before changing the key.

The fix is to change the lookup key, not to rename the DTO field or the SQL alias, because the comment makes the alias the authority. The comment also quotes the misspelled key, so I will correct it there too. The same kind of alias typo, "syndromeTrdaeValueTop", sits in the green trade service and needs the same fix. A test should feed a map containing "societyUseYoy" and assert that `societyUsePowerYoy` is populated rather than null.